ShareLinkHelper looks up its dynamic link settings with bare numeric resource IDs. That makes it unclear which string each call reads, and it breaks silently whenever the generated IDs shift. Each lookup should name its string resource so the code stays readable and correct across builds.

Right now the short-link request passes raw integers to activity.getString for four values: the dynamic link domain, the Android minimum version (parsed with Integer.parseInt), the iOS custom scheme, and the App Store ID. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can point at unrelated strings. The minimum version is the worst case, because parseInt would throw on non-numeric text. Matching string resources probably need to exist or be checked: dynamic_link_domain, dynamic_link_min_version, dynamic_link_ios_bundle and dynamic_link_ios_store_id.

I'll use the symbolic R.string references, the same cleanup the other classes are getting. WebPaymentActivity adds an import of com.cynenix.mrshop.R, so I need to check whether this file needs one too. The social preview parameters stay the same. A test should confirm the built link carries the expected domain, a minimum version that parses to an integer, and the iOS scheme and store ID.